The binding class for the multi-shipment method row (logo, title, subtitle, price, toggle switch, two dividers and an information block) has a constructor and getRoot, but there is no way to build it from an already-inflated view. Callers, such as an adapter that inflates the row layout itself, cannot get a populated binding. They are left doing their own view lookups. The binding should be able to take the row's root view and return an instance with every required child found. If a required child is missing, it should fail clearly and name which view ID was absent.

Right now ViewMultiShipmentMethodV2Binding only stores the views handed to its constructor and exposes getRoot. Nothing resolves those views from a layout, so any code that has the row's root view still has to look up each child by hand. The sibling bindings changing alongside it, FragmentBasketV3Binding, ViewPromoPaketBinding and FragmentBestOfferBinding, gain a static bind(View) that does the lookups in one place. This row needs the same. Because it is a row and not a fragment, I only need bind and no inflate pair. The caller probably inflates the layout through its own parent, but that still needs a look.

I'll follow the same shape as the siblings. A labelled block looks up each ID in turn: contentLayout, firstDivider, secondDivider, layoutInformation, logoImage, toggleSwitch, titleText, subtitleText and priceText. Each lookup records the current ID before it runs. On the first null it breaks out, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The layoutInformation view is a nested include, so it is handed to ViewInformationBinding.bind, which does its own checks. The root is cast to LinearLayout. If the layout's root is ever a different type, that cast fails with a ClassCastException, not the missing-ID message, so the cast has to match the root type the constructor expects. I'm keeping the structure identical to the other bindings and not writing a looser helper, so all of them behave the same and read alike.

This file also needs an import of the app's R class for the IDs. A test should inflate the row and check that each field points at the expected child. It should also remove one required view and check that the exception message names that exact ID.